The `Game` class exposes misleading static names. `Game.levelInfo` is only a second name for `Game.progress`, and `Game.scoring` holds the whole `GameBoard`, not just the score. Readers can't tell that two names point at one object, and "scoring" hides that the field holds the board, its timer and its level state. Each object should have one clear name, and every caller, tests included, should use it. Behaviour should not change.

Right now `Game` declares `progress`, then `levelInfo` as a plain alias of it, then `scoring` as the one `GameBoard` instance. That instance is passed to the "gems1" slot. `GameOverScreen` reads `Game.levelInfo.level` to choose the board level and calls `Game.scoring.startLevel`, `targetScore`, `timeLeft` and `isFinished`. So the name "scoring" covers timer and board state as well as points. I'm dropping the alias and renaming `scoring` to `board`. Callers then go through `Game.progress` and `Game.board`, which match their types, `Progress` and `GameBoard`. A simpler option is to add a `board` alias next to `scoring`, but that repeats the duplication I'm removing. So every reference moves together. That means `GameOverScreen` and probably any other screen or driver touching these fields still needs a look for leftover uses.

In this test, the helper `score()`, the board setup via `board(...)`, the `timeUp` loop that keeps forcing `timeLeft` to 0, and the reflective write to `GameBoard`'s private `score` field all switch to `Game.board`. The level assertions read `Game.progress.level`. The reflective write goes through `TestAccess.field(GameBoard.class, "score")`, so the field lookup depends only on the class, but the object it writes into is the static, so that argument moves to `Game.board`. The test expectations themselves don't change: 300 points after the tap, level 0 after time runs out, and level 1 plus the gallery after reaching the target. Those expectations are what should show the rename keeps behaviour intact. While in `GameBoard` I also drop a redundant long cast in the `bonusTimer` update, which does not change the arithmetic.